Several Kotlin view extension helpers call library members by short, unclear names: DiskCacheStrategy.b, D1, w0 and x on Glide builders, c() and d() on ViewPager2, and ViewCompat.X. These do not match the public APIs of Glide, ViewPager2 or ViewCompat, so the code is unreadable and probably does not compile against the published libraries. The helpers should call the documented public methods instead, with the same behaviour: thumbnail loading, placeholder and error images, fake-drag page animation, and RTL-aware page edges.

Right now loadImageWithThumnail builds a thumbnail request with DiskCacheStrategy.b and attaches it to the main request through D1. loadNickImage sets the default profile drawable through w0 and x. The ViewPager2 setCurrentItem animator calls c() on start and d() on end. The page transformer in showOtherPageEdges switches on ViewCompat.X(viewPager). The names themselves are unclear, but the surrounding code shows what each call is meant to do. The thumbnail comment talks about an image that shows until the full one arrives. The nick image uses one default drawable for two states. The animator needs fake-drag bracketing. The when branches compare against View.LAYOUT_DIRECTION_RTL.

So I map each call to its public counterpart. That gives DiskCacheStrategy.NONE for the throwaway thumbnail, thumbnail(), placeholder() and error(), beginFakeDrag() and endFakeDrag(), and ViewCompat.getLayoutDirection(). This keeps the code readable and lets it build against the real library artifacts. The one guess is .b becoming NONE. A thumbnail from a separate sized endpoint is probably not worth caching, but I should check that nothing expected those thumbnails to be cached on disk. Other files probably need the same kind of renaming, and I still need to look at any imports those touch.

Tests should check the following. The nick image shows the default drawable while loading and on failure. The pager animation starts and ends a fake drag, so the pager is not left in fake-drag state. Under an RTL layout direction the neighbouring pages still peek in on the mirrored side.